Several fragments built on BaseFragment, including the lists list, business nested tabs, global search and available rewards screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That leaves the fragment layer tied to a separate lifecycle-activity accessor for the most basic step of getting a Context. They should use the ordinary host-activity lookup every Android fragment has. Behaviour must not change: the same views, adapters, dialogs and intents should be built, and the early-return guards should still skip work once the fragment is detached.

Today the fragments call getLifecycleActivity() wherever they need the host activity. They pass it to NpaLinearLayoutManager, to adapters such as ListsSearchAdapter, TipAdapter and BusinessSearchAdapter, and to the generated view builders like EmptyStateView_.build and BusinessTipsHeaderView_.build. They also use it for ProgressDialog, for intents such as SavedInFiltersActivity_ and ClaimPrizeActivity_, for hiding the keyboard, and for window and display lookups in GlobalSearchFragment. It also appears in guard checks: onRemoveList, the list-update callback and onRefreshFollowers in ListsListFragment all return early when it is null or when isAdded() is false. I need to confirm where getLifecycleActivity() is defined. It may be a helper on BaseFragment or something inherited from a library type, but either way the plain Fragment getActivity() gives the same host activity while the fragment is attached, so I am swapping one call for the other and changing nothing else.

I am not adding a new wrapper or cached activity field in BaseFragment. That would just be another indirection to remove later. Calling getActivity() directly keeps each call site readable and standard. I am also not moving these sites to requireActivity(). That would turn the existing null-tolerant paths, such as the `getActivity() == null || !isAdded()` checks, into crashes, which is a change in behaviour I don't want here.

For edge cases, the semantics should match what is there now. The null-check guards keep their shape with the new accessor. Methods already behind isSafe() or isVisible() stay behind those checks. Some places in GlobalSearchFragment dereference the activity without a null check, for example getWindowManager() and the cast to MainActivity before pushFragment. I am leaving that control flow as it is rather than restructuring it in this pass. The Android P branch still depends on getRootWindowInsets possibly returning null, and that handling is unchanged.

Beyond the four fragments here, more files change in the same way. I should search the whole project for remaining getLifecycleActivity() calls so nothing is missed, and check whether its definition can then go or whether it has other users. To verify, the build should compile with no references left. A fragment test should attach each screen and confirm that the recycler view gets its layout manager and adapter and that the empty-state view builds with a non-null Context. After detaching, the ListsListFragment callbacks should return without touching the dataset.